The activity base class and the shared network helper each carry their own copy of the "is a network active?" check. The two can drift apart, so screens may disagree about connectivity. There should be one definition that every caller relies on.

Right now BaseActivity.isNetworkAvailable gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo, and returns true when that result is not null. NetworkUtil.isInternetAvailable(Context) also obtains a ConnectivityManager, and its doc comment says it behaves "as BaseActivity.isNetworkAvailable". So the same rule lives in two places, and the helper describes itself by pointing at the activity. Any later fix, such as moving off the deprecated NetworkInfo, would have to be made twice.

I'll keep isNetworkAvailable as a thin wrapper, because subclasses and listeners probably call it, and have it return NetworkUtil.isInternetAvailable(this). The activity is a valid Context for that call. I'll drop the Context, ConnectivityManager and NetworkInfo imports the activity no longer uses. I'll also reword the helper's comment so it doesn't defer to the activity. I still need to check that the helper's body really matches the old null-check. A test should confirm that the wrapper and the helper agree, both with no active network and with one.